SafeAreaLayout depends on two in-house wrappers, InsetsListenerSetter and InsetsRequester, just to register its window-insets listener and request insets. The layout should use the standard AndroidX insets calls directly, so it no longer depends on those wrappers and behaves the same way on every API level.

Today the constructor builds a TaggedCallback with tag 25 and passes it to InsetsListenerSetter.setInsetsListener. If the view is already attached, it then calls InsetsRequester.requestInsets; if not, it adds an AttachListener that handles the request later. These helpers are thin indirections, and androidx.core's ViewCompat already offers setOnApplyWindowInsetsListener and requestApplyInsets with the API-level handling built in. I plan to call ViewCompat directly in both places. I am keeping the attach check and the AttachListener fallback, because requesting insets before attachment probably does nothing.

TaggedCallback has to implement androidx's OnApplyWindowInsetsListener so it can be passed to ViewCompat. I still need to check that it already does, or else adjust it. AttachListener with tag 1 probably calls InsetsRequester too, so it should switch to ViewCompat.requestApplyInsets as well. After that I can delete the old helpers if nothing else uses them. A test should confirm that insets reach the callback whether the view is created attached or attached later.